The field on BotMain that BotController uses to flush and process orders has an unclear name, clManager, that says nothing about its role. This makes the order-handling paths hard to follow. It should have a name that reflects its work with orders, with no change in behaviour.

BotController reaches the helper through BotMain.clManager in two places. In one branch of the retry check, where retryFlag is not set from constants[6], it calls flush(). In the worn-item check it calls process() when currentLevel is below threshold. The name clManager is unclear and does not say that the object deals with orders, so readers have to look up what it is. I'm renaming the field to orderHelper. The call sites keep the same methods, flush() and process(), under the same conditions. This fits the broader naming cleanup, where BotConfig.flagK becomes fightPlayers and Client.descriptionsList becomes raiseNames.

I could add a second, well-named alias next to the old field. But two names for one object invite drift, so a plain rename is better. The declaration in BotMain and any other references elsewhere probably need the same update, and that still needs a look across the project. Nothing reads the name reflectively as far as I know, but that is worth confirming. A test only needs to show that the project compiles and that the retry and level-threshold paths still trigger flush and process exactly as before.